The network service classes, including EventsApiService, take their API dependency as an `au.a_2<…>` wrapper, and the name says nothing about what it is. They should take the standard injection provider type, so the code reads clearly and works directly with the dependency-injection framework. The services should behave exactly as they do today.

Right now EventsApiService takes `a_2<AffinityNetworkApi>` imported from `au`. It passes that straight to BaseRetrofitService, which keeps it as `apiProvider` and fetches the API lazily for each request. The `au.a_2` name is unclear. The same type appears in many constructors and in the base class, so I want the standard `javax.inject.Provider` in every place. Wrapping or aliasing the old type would leave the unclear name in the code, so I won't do that.

BaseRetrofitService's constructor parameter becomes `Provider<A>`, so every subclass has to switch in the same change or the code won't compile. That covers EventsApiService, AdTrackingService, AffinityCountsService, AffinityMatchesService and AffinityProfileService. Other injected fields use the old type too, such as WebSocketService and ManageAccountActivity. Anything else that builds or binds these services probably also needs a look. Here only the import and the constructor type change, and the request bodies stay as they are. A test should check that EventsApiService still resolves the API through the provider on each call and still returns an ApiResponse.